The notification helpers (getSplashIntent, getAllEventsIntent, showNotification, showNotificationWithSound) take a Context as their first argument. This reads awkwardly in Kotlin and differs from how context-bound helpers are usually called. Callers should invoke them directly on the Context, with the current behaviour unchanged.

In NotificationWorkManager.doWork, a call passes context into getSplashIntent(context) to build the intent. When REMOVE_ADS_KEY is false, showNotificationWithSound(context, channelId, id, title, message, intent) is called. EventReminderNotificationWorkManager does the same thing with getAllEventsIntent(context) and showNotification(context, ...). The helpers are probably being turned into Context extension functions in their own file. After that the old free-function forms no longer compile, so every call site has to switch to context.getSplashIntent() and context.showNotificationWithSound(channelId, id, title, message, intent). Keeping overloads for both forms would leave two ways to do one thing, so I will simply update the callers.

Nothing about behaviour should change. The channel id stays the package name plus "ANDROID", the ad-removal check stays, generateId still comes from BaseApplication, and cancelAllWorkByTag still runs after notifying. I still need to look for any other callers of these helpers in the project. A test should confirm that the same intent target, channel and texts reach the notification, and that nothing is posted when REMOVE_ADS_KEY is true.